The project no longer compiles against the newer libGDX release we are moving to. The scene2d Stage no longer offers getSpriteBatch(); it now exposes its batch through getBatch(). The in-game render path in GamePlay draws obstacles, bridges, chains, saws, stones, flags and signboards with the stage's batch, and other screens do the same, so the whole build fails. The game should build and render exactly as it does now on the new version: same draw order, with hills between the two sprite passes and the HUD and overlays on top.

The render method in GamePlay sets the projection on polyBatch, then opens the stage's sprite batch and walks each body list: bridge, chain, mass, saft, lift, saw, stone1, stone2, container, fixpoint, levelup and signbord. For each body it hands the batch to the matching enemies.render* method, along with the body position, the angle in degrees and, for most of them, the local centre. It closes that batch, draws the hills with polyBatch, reopens the stage batch for the Rotate bodies so they sit in front of the ground, closes it, and then calls stage.draw(). Every one of those batch accesses goes through stage.getSpriteBatch().

The cause is the libGDX upgrade. Stage now returns its batch from getBatch(), typed as the Batch interface and not SpriteBatch, and getSpriteBatch() is gone. So every call site fails to compile. Nothing about the drawing logic itself is wrong.

The fix is to rename each access to stage.getBatch() and change nothing else. I could cache the batch in a local at the top of the method, which would tidy up the repeated calls. But the file reads the batch inline everywhere, and keeping the edit a pure rename makes review easy and keeps the begin/end pairing plain to see. What matters more is the ordering. The stage batch must end before polyBatch.begin(), and it must begin again only after polyBatch.end(), because only one batch can be drawing at a time. The existing begin and end calls already do that, so I keep them exactly where they are.

The type change is the part that needs a check. getBatch() returns Batch, so each enemies.render* method probably declares a SpriteBatch parameter today, and the calls would still fail. Those signatures in the enemies class need a look and probably have to widen to Batch. The same goes for any helper that draws with the batch. The draw(TextureRegion, x, y, originX, originY, w, h, scaleX, scaleY, rotation) overloads exist on Batch, so the bodies themselves should compile. renderHills takes polyBatch, which does not change.

The same rename applies across the project: Hud, Background, LevelScreen and GameUp all begin and end the stage batch by hand. The upgrade brings other API breaks along with it. BitmapFont.getBounds no longer exists, so GameUp has to measure its text a different way and still centre the coin count on the board. GestureListener now requires pinchStop(), so LevelScreen must implement it, even as an empty method. There are probably more breaks of this kind in files I have not touched yet, and I will find them by compiling.

There is no real logic to unit-test here. The check is that the project compiles against the new libGDX, and then a play-through of a level. In it, bridge, chain, saw and stone sprites should draw behind the hills, rotating bridges should draw in front of them, and the HUD coin count and level-up overlay should still land where they did before. A useful runtime guard is to watch for "SpriteBatch.end must be called before begin" or the matching PolygonSpriteBatch error. That error would show that the begin/end ordering was disturbed.